HTTP header names, content-type values and player event tags are typed as raw string literals all over the app. The networking helper alone repeats "Authorization", "Accept-Encoding", "application/json" and "multipart/form-data" in several request paths, and the player tags such as "player_play" appear in both senders and the service. A typo in any copy fails silently: a header is dropped or an event is ignored. These strings should each be defined once in a shared place and used from there, with exactly the same requests and events as today.

Today HttpClientUtil builds four kinds of request: a synchronous GET and a JSON POST through the FinalHttp-style helper fh, then two paths that build an Apache request directly. Every path that needs a logged-in user adds an "Authorization" header carrying user.getVerify_auth_token(). The direct paths also set "Accept-Encoding" and a content type. One of them sets Content-type to "multipart/form-data"; the other sets Accept-Encoding to "gzip" and gives its StringEntity the content type "application/json". Each of these is a literal typed inline, and the same names are typed again in other classes: DownloadRing, the upload code in NetLogicInterfaceImpl, and the player event tags in BaseActivity, BizService and MyRingInfoFragment.

This is a duplication problem, not a behaviour bug. Nothing checks that two copies of "player_play" or "Authorization" agree. BizService matches incoming events with isTagWith, so a misspelled tag on the sending side is dropped with no error. I will route every one of these strings through GlobalConstant, which the other classes are also being moved to, so each value lives in one place. In this file that means AUTHORIZATION, ACCEPT_ENCODING, ACCEPT_ENCODING_GZIP, CONTENT_TYPE, CONTENT_TYPE_JSON and CONTENT_TYPE_CUS, plus the import. A per-class set of private constants would be simpler, but the same strings cross class boundaries, so one shared class is the point.

The main risk is values drifting during the swap. Each constant has to hold exactly the literal it replaces. CONTENT_TYPE_CUS must be "multipart/form-data" and CONTENT_TYPE_JSON must be "application/json", or the multipart path changes what it sends. CONTENT_TYPE replaces the header name "Content-type". HTTP header names ignore case, so a differently cased constant would still reach the server correctly, but I will check the value anyway. The multipart path pairs ACCEPT_ENCODING with CONTENT_TYPE_JSON. I am carrying that pairing over unchanged because this pass must not change any request. The pairing itself is unclear to me and deserves a separate look.

Other call sites need the same treatment so that no copy of a literal is left behind. That covers the DownloadRing connection properties, the upload file types in NetLogicInterfaceImpl, and the event tags in both senders and receivers. If a sender moves to a constant but a receiver keeps a literal, they still only agree by coincidence. I will search the whole project for the remaining bare strings rather than trust that I found every file.

A test should confirm that the outgoing headers are byte-for-byte the same as before. Authorization must carry the token, the JSON POST must send "application/json", the gzip path must send "gzip", and the multipart path must send "multipart/form-data". Posting each player event tag should still reach the matching branch in BizService.